Several parts of the UI need to ask the same locale and environment questions: which order to write dates in (month first or year first), whether tool tips are turned on, whether names containing non-ASCII characters are accepted, and whether the interface language uses a non-Latin script. Today there is no shared answer, so each caller has to work it out on its own and risks disagreeing with the others. The answers should come from one place.

The locale helper already answers two questions: whether the interface is in an English locale, and whether it is in a CJK locale. The CJK check compares the current locale by identity against SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and JAPAN, so Japanese without a country does not count. Everything I need follows from those two checks plus ToolTipManager's shared instance and an HSystem test key. Month-first dates mean English, year-first dates mean CJK. A locale that is neither gets false from both, and callers should read that as day-first. I define isNonLatinLocale as the CJK check too. That is narrower than the name suggests, since Cyrillic or Greek locales are not covered, but CJK is the only non-Latin group this helper can tell apart right now.

The callers probably spell these questions in different ways: month-day-year versus month-first, tooltip versus toolTip, resource or description tool tips, rich tool tips. Renaming every call site would spread this work into many files. So I keep one real method per question and make the other spellings delegate to it. The tool tip state is always read live from ToolTipManager and never cached, so switching tool tips at runtime takes effect at once. The non-ASCII name permission reads an HSystem test key named allowNonAsciiNames, so it stays off unless that key is set.

Tests should pin down the following. Set the default locale to US English and check month-first is true and year-first is false. With JAPAN and both Chinese locales, check year-first and non-Latin are true. With plain JAPANESE, check year-first is false. A day-first locale such as German should give false for both orders. Turning ToolTipManager on and off should flip every tool tip alias.